When the video gallery reloads, the album list on the main screen is cleared and refilled from a background thread while the screen may still be reading it. The favourites list goes through the same thing. For a moment the screen can see an empty or half-built list, and the code reading it can fail. The albums already on screen should stay intact until a reload has finished, and then be swapped for the new set all at once on the UI thread. Tests should also pin down the sort dialog and the side margins of the main screen's dialogs.

Right now the background load in MediaGalleryController calls videoAlbumsSorted.clear() near the start. It then adds "All Videos" at index 0, a camera album at index 1 and the other albums after them. favList is cleared and refilled from the favourites cursor in the same way, and the loop reads favList.contains(imageId) to set isfav. All of this happens off the UI thread, on lists the adapters and listeners are reading. Any frame or click that lands mid-load sees a list that is empty or only partly built.

My fix is for the background thread to build its own local lists, sorted and favs, and read only those, so nothing changes under it. When the load ends, it posts to the UI thread, which refills favList and videoAlbumsSorted in place. I could assign new list objects instead, but the class comment says the same videoAlbumsSorted object is handed to listeners. A new reference would leave them holding the old list, so refilling in place on the UI thread keeps that contract. Locking every reader would also work, but it touches far more code than handing the result over once. While I'm in the favourites block, I'll close the cursor and the database helper once the ids are read.

Edge cases: the isfav lookup has to use favs, not favList, or it reads the old set. The insertion at index 1 for the camera folder relies on "All Videos" already being at index 0. That still holds because both go into the same local list in the same order as before. The class comment needs rewording to say the lists are refilled on the UI thread when a load ends.

In MainScreenTest I want a test that catches the handover timing. I take a copy of videoAlbumsSorted, idle the main looper, and call loadGalleryPhotosAlbums(activity). Then I poll until the main looper is no longer idle, at most 500 times with 10 ms sleeps, so I know the background work has posted its result. At that point the list must still equal my copy. After idling, the first entry must be a different object (assertNotSame) and there must be 3 albums. That proves the old list stayed untouched and the new one came in only on the UI thread.

I'm also adding a few checks to cover dialog behaviour. Reopening the sort dialog after the sort loop should show position 3 checked, and cancelling it should leave the titles at expected[6]. The stream-URL dialog and the rate and share prompts on back should use an 8dp side margin. On the 320 px test screen that is a horizontalMargin of 8/320, compared with a 1e-6 tolerance. I'll put that check in a small assertNarrowMargin helper so each dialog test can call it. If any of these dialogs don't set that margin yet, the dialog code will need a matching change.